A chat or user page only shows another user's name and avatar if something has first put that user into the IM's user cache. The app should get that information on its own from the replacement server, so tests can stop seeding the cache.

The setUp of ChatPaymentsTest signs in 小红, creates 小明 on the server and funds her account. It also calls RongIM.getInstance().refreshUserInfoCache with a UserInfo built from peer.id, peer.nickname and peer.logo. UserDetailActivityTest does the same for its other user. With that seeding in place, the red envelope and transfer chats pass even if the app never tells the IM who the peer is, which is the real path a user hits.

I am making the app supply user info to the IM itself, probably from the server state, in other files. Once that works, I remove the seeding call and its now unused Uri and UserInfo imports, so these tests go through the real path. The peer still has to exist on the server through createUser, or nothing can resolve them. The payment tests should then pass with the peer known only to the server. I still need to check where the chat reads the peer's name, in case a test asserted the seeded name.